AdvertisingScale, the test helper that plays a scale advertising to the phone, can only look up the phone's Bluetooth adapter inside advertise(). Tests that need the same adapter have to repeat the BluetoothManager lookup. They need one shared way to get it, with or without a Context at hand.

Right now advertise(Context) casts context.getSystemService(BLUETOOTH_SERVICE) to BluetoothManager and calls getAdapter() inline. It uses that adapter to build the remote device for the ScanResult it hands to every running scan. Nothing else can reach that lookup. The new BleApi scan and broadcast-scale tests fetch their adapter through BluetoothUtils.getBluetoothAdapter. The scale-side helpers probably want the same adapter without needing a Context passed in everywhere. I'm pulling the lookup into a public static adapter(Context). advertise uses it, so its behaviour stays the same. I'm also adding a no-argument overload that goes through RuntimeEnvironment.getApplication(). That overload only works inside a Robolectric test, which is fine for a helper that already imports Shadows.

I'm keeping the Context version as the primary one. advertise already receives a Context, and callers like the BleApi tests pass api.appContext, which may differ from the Robolectric application. The adapter is probably the same system singleton either way, but that is worth checking. A test should confirm that adapter() and the adapter the SDK sees are the same object. It should also confirm that advertise still reaches exactly one active scan.